The guide dialog and the save screen each read the app launch count from a different stats class, so the "launches 1 to 3" rules can disagree. Both screens should read one shared launch counter, so the motion card and the upgrade-tip rule follow the same count.

Right now the motion card decision asks a static AppLaunchStats imported from com.prilaren.stats, while GenerativeSaveActivity imports an AppLaunchStats from com.prilaren.launch. Two sources for one number is how the 1-to-3 launch window drifts between screens. There is now a single FeatureGate singleton in the launch package that keeps the launch count in its own preferences. So I point numberOfLaunches at FeatureGate.getInstance().getLaunchCount() and swap the import, leaving the bounds and the CPU core check as they are. I would not keep either old class, since that just keeps the split alive.

getLaunchCount counts MainActivity launches before the current one and defaults to 0. On a first launch the card stays hidden, and the count only moves if something calls increaseLaunchCount. That call probably belongs in MainActivity start-up and still needs a check. Counts from the old stats class do not carry over, so existing users start again from 0. A test should cover counts of 0, 1, 3 and 4 combined with high and low core counts.